The photo editor mishandles a few ordinary situations. When the user saves and the image cannot be written, the screen still opens the viewer and closes, so the user loses their work without being told anything. Swapping to a frame with fewer slots can leave the tools aimed at a slot the new frame no longer has. I want a failed save to keep the editor open and show a short apology. After a frame swap, the tools should act on the new frame's first slot. Camera photos must still replace only the selected slot, and the editor must open on a device with no photos.

Right now `SaveImageTask` does everything in `doInBackground`. It turns on the drawing cache of `frameRootLayout`, copies it into a bitmap, turns the cache off, compresses to JPEG and writes the file. If writing throws, the catch block only prints the stack trace. Execution then carries on: it broadcasts a media scan for `savedFile`, and `onPostExecute` opens `FullScreenActivity` with that path and finishes the editor. So a failed write looks exactly like a success, except the viewer gets a file that is missing or broken, and the user's layout is gone.

The fix for the failure path is to return null from the catch. `onPostExecute` then checks for null and only shows a toast, with no viewer and no finish. I prefer the null return over having `onPostExecute` check whether `savedFile` exists afterwards. A leftover file from an earlier attempt, or a partial write, could pass an existence check. The exception is the real signal. The snapshot also has to move. Reading the drawing cache of a live view from a worker thread is wrong, and `onPreExecute` runs on the UI thread. So the bitmap is taken there, kept in a field on the task, and `doInBackground` only compresses and writes it. The class comment should say it renders on the UI thread and that a failed write keeps the screen open.

The second problem is `selectedIndex`. Its comment says it changes only when a thumbnail is tapped. Tools, gallery picks, camera results and `setSelectedBitmap` all write to that slot. If slot 1 is selected and the user picks a one-slot frame from the Frames tool, the index points past the new `frameImages`. Clamping to the new slot count would also work. Resetting to 0 when the frame changes is simpler and predictable: the new frame's first slot is the one the tools get. The field comment needs to say so. The code that swaps the frame is where the reset belongs, and that spot still needs a look.

Edge cases: a one-slot frame is the sharpest case, and it is the one the frames test already uses. For saving, the easiest failure to cause is a plain file sitting where the Photo Story Maker folder should be, so the folder cannot be created and the write throws. The camera path and the empty-gallery startup are not broken as far as I know, but they touch the same selected-slot logic and the gallery loading, so I want tests that pin them down.

For the frames test, I tap `thumb2` before switching frames. After the swap I check that `framesContainer` has exactly one child, then apply a tool from `toolRecycler` and check that its result shows up in `frameImages[0]`. The camera test grants the CAMERA permission and taps `thumb1`. The first gallery item should start the camera. I copy `secondPhoto` into `cameraFile` and deliver RESULT_OK. Then slot 0 should hold the new 120-wide bitmap and show it, while slot 1 is the same object as before.

The empty-device test installs an empty `MediaStoreProvider` and builds the activity again. It expects one entry in `imagePaths`, probably the camera tile, and no `folders`. The save-failure test waits for the toast, checks its text, and asserts that no activity was started and the editor is not finishing. The test file needs `assertFalse`, `assertNull`, `ShadowToast`, `Manifest` and `Activity` imported.